On the order screen, the time row does not reliably appear for orders that belong to the pre-order group. For standalone bridge orders, the distance or position shown should use the driver's current location as the bridge service reports it. Drivers rely on both to judge an order correctly.

Today timeRow is visible when OrderViewUtils.isTimeVisible(order) is true or when orderType is DetailedOrder.OrderType.preOrder. That first check is probably not the same as asking whether the order belongs to the pre-order group, so some scheduled orders may lose their time row. I will switch the check to OrderViewUtils.isPreOrderGroup(order) and keep the explicit preOrder type test. That way, orders already typed as pre-orders still show the time row. I still need to look at which other callers use isTimeVisible before deciding whether it stays.

For bridge orders, gp comes from bridgeConnector.getGeoPoint(). The base activity now binds bridgeConnector in onPostCreate, choosing BridgeOuterService or BridgeInnerService. So the position should come from the service's current location, read through getCurrentGeoPoint(). The non-bridge path still reads NetworkService. A test should pin down both things: the time row shows for a pre-order-group order that is not of preOrder type, and a bridge order uses the bridge's current point.